In the chat list, image message rows can appear at the wrong size when scrolling. Every image row gets one shared layout params object, so sizing one row can resize others already on screen. Each image row should keep its own dimensions, independent of other rows.

ImageMsgHolder keeps one LinearLayout.LayoutParams field. At the start of each render it resets that field's width and height to WRAP_CONTENT, then sizes it from the ImageBody. If the params end up set on the image view, every row rendered by this holder points at the same object. Rendering one message then mutates the params of rows already laid out, and they resize on their next layout pass. Resetting width and height at the start of a render does not help, because the object is still shared.

The fix is to build a fresh LayoutParams at WRAP_CONTENT at the start of each render, in place of the reset. It is a one-line change, and the later code that reads and writes layoutParams can stay as it is. I probably need to check that nothing else holds a reference to the old field object. I also update the field comment. A test should render two image messages with different dimensions and check that each view keeps its own size, including the case where the body has no positive width and height and falls back to wrap content.